The Java app's Robolectric job tests do not run under the app's real Application. They override it with a plain Application and start TheApp by hand, with a note saying this is only until the manifest's MyApplication compiles. Now that it does, the tests should run under MyApplication as declared in the manifest, so they exercise the app's real startup.

Right now JavaAppJobsTest, and its siblings for account, wallet and charging, carry @Config(application = Application.class). Each @Before calls TheApp.init(app) on RuntimeEnvironment.getApplication() to copy what MyApplication would do. The class comment says this is a stopgap until MyApplication compiles. With MyApplication building, the override hides the app's real startup path and duplicates its TheApp setup. If I kept both, TheApp would probably be initialised twice once the manifest Application runs.

So I drop the @Config override and the manual TheApp.init in all four test classes, along with the now-unused Config and TheApp imports. Robolectric will then pick up MyApplication from the manifest, and that starts TheApp. The app field still comes from RuntimeEnvironment.getApplication(). Gateway.start() stays first in setup. The wallet test's ShadowChoreographer pause stays as it is. I still need to check that MyApplication's onCreate works under Robolectric, since any SDK or network setup it does now runs before each test, and that TheApp is ready before the gateway calls begin. The existing job tests passing under the real Application is the check that matters. I also update the class comment to describe this.